EventHtmlRenderer still carries a two-step parse-then-render API built on commonmark `Node`. This splits how event HTML gets rendered and widens the class's public surface. All rendering should go through the single text-based `render` entry point, which supports post-processors.

EventHtmlRenderer wraps a Markwon instance built with HtmlPlugin. It exposes three things: `parse(text)`, which returns a commonmark `Node`; `render(node)`, which turns that node into a CharSequence; and `render(text, vararg postProcessors)`. That last one calls `markwon.toMarkdown(text)` and, when the result is a Spannable, runs each PostProcessor's `afterRender` on it. Callers who use the Node pair skip the post-processing hook entirely, so rendering can differ by path. The commonmark type also leaks into the class's public contract.

I plan to delete `parse` and the Node overload of `render`, along with the `org.commonmark.node.Node` import. The text-based `render` and the PostProcessor interface stay unchanged. Before doing that, I still need to search the project for any remaining callers of the two methods and move them to the text-based `render`. A test should check that the text-based `render` still applies the post-processors to Spannable output.